Submitting a make-up clock-in form whose punch rows use an attendance item with no make-up limit configured should go through. Items without a limit must not be capped, while items that do have a limit should still be rejected once it is exceeded.

MakeUpClockInAction checks each punch row's item (bdklx) against that item's make-up limit. Item 20 has a limit that two rows on the same form exceed, and the action answers "0|考勤项目已达到补打卡上限！". For an item whose limit field is empty, the check probably reads the missing value as zero or fails to parse it. Such a form is then rejected, or the action fails, instead of passing. I will treat an unset limit as unlimited and skip the count comparison for that item. Coercing the empty value to a number would keep the cap in place for items that never had one.

The test adds item 21, 外勤补卡 of type 6, with no limit. It submits one form with three identical rows for it and expects "1|". The test keeps the item-20 rejection and the message for a closed attendance period on 2024-05-10. Those show that the limit check still applies where a limit exists and that the period check is untouched.